The day-cell colour setters and the query activities are full of noise: pointless local copies of parameters, redundant casts on findViewById results, and temporaries returned straight away. Clean these up so the code reads plainly and stops raising warnings, with no change in behaviour.

Each cell setter, such as ll_h4c5_setBackgroundColor, starts by copying its BackgroundColor parameter into a local str and then passes str to Color.parseColor. The copy adds nothing, because the parameter is never reassigned. The activities have similar clutter. They cast findViewById results to View, RunningTextView or RippleImageView. One doInBackground stores the result of getURLRequestData in a local only to return it. There is also a (JsonElement) cast on an iterator that is already typed. I could leave the casts and only drop the locals, but the generic findViewById makes the casts redundant. That relies on the compile SDK providing the generic signature, which I still need to confirm before removing them.

Behaviour must not change. Color.parseColor still runs before any getBackground or setAlpha calls. So a bad colour string still throws IllegalArgumentException before any other cell is touched, and the comments that describe this stay accurate. The same edit applies to every setter across the row groups, including ones not in front of me now. A useful test passes an invalid colour and checks that the other cells keep their previous backgrounds and alpha. It should also check that a valid colour is still applied to the target cell.